PDF image extraction fails silently or crashes on some documents. When no ImageIO writer can handle an image of a supported suffix, the file is reported as extracted even though nothing usable was written. Pages without resources also abort the whole run. Both cases should behave sensibly.

Right now, for a supported suffix the extractor calls ImageIO.write and ignores what it returns. When ImageIO.write finds no writer that accepts the image, it returns false and writes nothing useful. We still pass outFile to addDelImage as if it worked, so callers believe an image exists. I'll check the boolean and throw an IOException naming the suffix. The method already deals in I/O failures, so callers probably handle that already. I'd rather fail loudly than quietly fall back to the other branch's conversion path, because that would hide a real mismatch between suffix and writer. The second problem is in the page loop. It calls getXObjectNames on page.getResources() without checking for null, and a page with no resources dictionary throws a NullPointerException. Skipping such pages is correct, since they have no images to extract.

Tests should cover two cases. First, a PDF containing a page with no resources should extract images from the other pages without error. Second, an image whose format has no matching writer should produce an IOException and should not be registered through addDelImage.